The onboarding fragment no longer builds against the onboarding view model. The view model now exposes its state, one-shot events and the "last used sign-in option" through accessor functions, and has renamed a couple of handlers. The fragment still reaches for the old public properties and the old handler name. The fragment should be brought in line with the view model's current public surface, so that the project compiles again. Behaviour must stay identical: the same first screen, the same state feeding each screen, and the same reactions to the no-account, save-credentials and deep-link events.

Right now the fragment treats the view model as a bag of public fields. It picks the start route from `viewModel.lastAuthOption` and reads that same field again inside the WELCOME_BACK destination. It collects `authOptionsState`, `regNameState`, `regBirthdayState` and `regEmailState` as Compose state. It observes `noAccountRegisteredEvent`, `saveCredentialsEvent` and `deepLinkEvent` as LiveData, and it wires the name screen's next button to `onNameNextClick()`. The view model has moved to a function-based surface: `selectedAuthOption()`, `authOptions()`, `nameUiState()`, `birthdayUiState()`, `emailUiState()`, `socialAccountNotFoundEvent()`, `credentialsEvent()`, `deepLinkEvent()` and `onNameInputScreenNextClick()`. Every one of the old references is now a compile error, so the fix lives entirely in this file.

I could add compatibility properties back on the view model that forward to the new functions. I don't want to. That keeps two names for the same thing, and it invites someone to re-expose mutable state the view model now hides. Since this fragment is the only consumer I need to touch, the cleaner move is to call the accessors directly. I'm not changing anything else about how the screens are wired.

The start-route logic needs the most care. The `remember` block decides between ONBOARDING and WELCOME_BACK from whether a last auth option exists. The comment there stresses that the controller and the NavHost must agree on the first screen. Switching to `selectedAuthOption()` keeps the same null check, and the value is still computed once inside `remember`. The WELCOME_BACK composable calls the accessor again. That is only safe if the function returns the same stable value on each call, as the old property did. I should confirm it doesn't recompute or clear anything on read. If it did, the screen could show a different option than the one that picked the route.

A similar question applies to the flow and LiveData accessors. If `authOptions()` or `nameUiState()` built a new flow on each call, then `collectAsState()` inside a composable would resubscribe on every recomposition. It would also lose the initial value, and the first frame would flicker. I expect these simply return a backing StateFlow, but I should check. The same goes for the event accessors. `observe(viewLifecycleOwner)` needs the same LiveData instance each time `onViewCreated` runs, or single-shot events could be dropped or replayed. The credentials event still delivers a login and password pair that goes straight to `credentialManagerPresenter.saveCredentials`. The vendor from the no-account event still goes through `authVendorName` before the notice is shown.

Some references stay as they are. `regEmailAuthOptionsState` is still read as a property on the email screen. `onNameInput`, `onBirthdayInput`, `onEmailInput`, `onRegisterWithEmailClick` and `onBiometricAuthSuccess` keep their names. I'll leave those alone, assuming they still exist under those names, and let the compiler be the arbiter. The error-notice observer between the credentials and deep-link observers also stays untouched. Any remaining unresolved reference elsewhere in the file would show up in the same build.

For testing, a compile plus a fragment-level UI test is the right bar. It should check that with no stored auth option the NavHost starts on ONBOARDING, and with one it starts on WELCOME_BACK with that option displayed. It should also check that the name screen's next button reaches the renamed handler, and that emitting each of the three events triggers the notice, the credential save and the deep-link open exactly once.